The evaluation list adapters are hard to read because several view variables have confusing names. In the "my evaluations" adapter, `spe` (the spec text) and `spec` (the spec container) differ by one letter, which makes it easy to hide or fill the wrong view. There are also one-use locals that add noise. I want names that say what each view is, with rendering left exactly as it is today.

In `MyEvaluateAdapter.convert`, the `TextView` for `R.id.tv_goods_spec` is called `spe`, and the `FrameLayout` for `R.id.fl_goods_spec` is called `spec`. The branch on `TextUtils.isEmpty(item.goodsProperties)` sets the frame to `View.INVISIBLE` when the properties are empty. Otherwise it makes the frame visible and puts the text into the `TextView`. Logically that is correct, but at a glance `spec.visibility` and `spe.text` read almost the same, so a later edit could easily set text on the layout or toggle the label's visibility by mistake. I'll rename them `specText` and `specLayout` so the type of view is in the name. There is also a `ctx` local used only for the Glide call. I'll inline `GlobalContext.getContext()` there, as `EvaluateListAdapter` already does.

I'm doing the same tidy-up in `EvaluateListAdapter`. There, `evaluatePic` actually holds the user's head picture, so I'll rename it `headPic` to match `item.headPic`. The one-use `star` local goes away, and `ratingBar.star` gets `item.comGrade!!.toInt() / 2` directly. The integer division and the `!!` on a null grade work exactly as before.

All of this is renaming and inlining. The view IDs, the Glide chains, the INVISIBLE-versus-VISIBLE choice and the price formatting stay the same. There is nothing new to test. The existing check should be that a row with empty `goodsProperties` still keeps the spec area's space while hidden, and a row with properties shows the text. Any layout or binding that refers to these locals only does so inside each `convert` method, so nothing else needs to change.